The application's style accessor is being renamed project-wide. The area list still reads its highlight colour through the old accessor on the application instance, so it will no longer compile or will drift from the other screens. It should read the colour through the same accessor everything else uses.

Right now the area list adapter colours the selected row's name and shop count with the colour taken from APPFactoryApplication.getInstance().getStyleConfig(). It highlights only when currentCityId equals cityId and selectedAreaId equals the area's id. Other rows are reset because views are recycled. The application-level accessor is moving to getConfiguration(), and the city list, goods, subbranch adapters and several activities are switching over in the same sweep. This adapter has to follow, or it will call a method that probably no longer exists.

The fix is a straight rename at both call sites. The highlight condition, the else branch and the getColor() call stay as they are. I'm not caching the colour in a field, because reading it on each bind keeps recycled rows in step with the current style, as the other adapters note. A quick check should confirm that only the matching area in the matching city gets the configured colour.